The audio receive thread's log calls wrap every numeric argument in an explicit Integer.valueOf before passing it to TGLog. The boxing is noise that makes these lines harder to read than the rest of the camera code, which is being tidied the same way. Clean up these log statements so they read naturally. Log output and the thread's behaviour must stay exactly as they are.

In AudioReceiveThread.run, the start log passes this.channel as Integer.valueOf(this.channel). The per-frame "[received-audio]" debug log does the same for nCodecId, nRecvSize and timestamp. TGLog.i and TGLog.d take a format string and varargs, so the compiler already autoboxes primitive arguments into the Object array. The explicit valueOf calls add nothing but clutter. nCodecId is a short, so Integer.valueOf widens it to int before boxing. Passing it directly autoboxes it as a Short instead. A %d conversion formats Short and Integer the same way, so the text does not change, and negative values still print the same signed number.

I am only dropping the wrappers and leaving the format strings, the argument order and the Statistics call alone. The codec and size filter (0x8A or 0x86, size 0 to 1024) is also untouched. The same clean-up is happening in VideoReceiveWorker, where map keys lose their Integer.valueOf. That makes this a consistent readability pass rather than a behaviour change. A useful check is that the start and received-audio log lines print identical text before and after, especially for a codec id value such as 0x8A.